Share targets are passed to ShareUtil.toShare as bare integers (0, 2, 4 in the publish screen, with 1 and 3 used elsewhere). Callers have to remember which number means Weibo, WeChat moments or Qzone, and a wrong digit silently shares to the wrong platform. The calls should name the platform they mean.

In PubActivity, once a post is published, the code checks synWeibo, synCircle and synQzone in order. It clears the first flag that is set and calls shareUtil.toShare with 0, 2 or 4. If none is set, it calls postJump. Only a comment ("0 = weibo, 2 = weixin circle, 4 = qzone") explains the numbers. AddFriendsActivity repeats the same mapping for all five targets, also through inline comments. Nothing stops the two screens from drifting apart.

I'll give each target a named int constant in BaAiCfg, the shared config utility, and use those names at every call site. A Java enum would be stricter, but it would mean changing toShare's signature and however ShareUtil reads the int inside, which needs checking. Plain ints keep that untouched as long as the constants keep the same values, which I have to confirm. AddFriendsActivity gets the same replacements. A test should pin that SHARE_SINA, SHARE_WEIXIN_CIRCLE and SHARE_QZONE still resolve to 0, 2 and 4.